The Me screen sometimes shows stale or wrong state. If a user's VIP status lapses, the crown and the VIP label stay highlighted until the page is resumed again, so they look like a VIP after losing it. The screen's LiveData updates are also tied to the wrong lifetime. They keep firing after the fragment's view is gone, and observers build up when the view is recreated. We want the VIP look to reflect the current status every time user info arrives. We also want the list, toast, recent-history and item updates to follow the fragment's view and only act while it exists.

In observeViewModel, adapterRefresh is observed with the fragment itself as owner. updateEvent, recentEvent and itemsEvent are observed with requireActivity(). An activity-scoped owner outlives the fragment's view. So when the view is destroyed and recreated, each onViewCreated pass probably adds another observer. Old observers may keep touching views that no longer exist, such as rvRecentHistory and mMeAdapter, or call requireActivity() for a toast after the fragment is detached. The fragment-as-owner case has the same duplication problem across view recreation. The fix that matches fragment semantics is to observe all four on viewLifecycleOwner. Observers then go away with the view, and a recreated view starts with exactly one set.

The user-info block sets ivVipCrown and tvIsVip selected and uses the vip_text colour only when viewModel.isVip() is true. It never resets them. The comment relies on onPageResume to clear it. A downgrade that arrives while the page is already showing keeps the VIP styling. I could keep patching onPageResume, but making this block set both states directly is simpler. In the else branch I unselect both and set the text colour to white, which I take to be the non-VIP default. Color probably needs importing. The onPageResume reset is probably now redundant, and it still needs a look. It should not fight with this branch.

Tests should cover two cases. First, emitting user info with VIP and then without VIP leaves the crown and label unselected, with white text. Second, after the view is destroyed and recreated, one emission on each event triggers a single update, with no crash from a detached fragment. Separately, the invitation-code screen is being fixed so that the code confirmed is the one that was checked.